On LocalDevice, the alarm-push enrollment state is stored in a field called dvrVersion. The name suggests a recorder firmware version. In fact the field only records whether push notifications are on for a device (1 after enrollment completes, 0 otherwise). That misleads anyone reading the push code. The field should be named for what it holds, and no behaviour should change.

In this class, dvrVersion is used only as a push flag. The DDNS-removal path rejects the device with error 5607 unless the field is 1. clearPushStates resets it to 0 on every device and calls updateDevice(device, false). When a device's serial number changes, the code removes it from CloudMessageManager, zeroes the field, and deletes it. CloudMessageManager sets the field to 1 once addDevice succeeds. The adapter, parser, GCM resync and country picker all read or write it the same way. The name describes none of this, so I am renaming the field to pushState. Adding a second field alongside the old one would only split the state in two.

Every use has to move together: LocalDeviceManager3.hasPushDevice, CloudMsgParser, CloudMessageManager, AlarmDeviceAdapter, GcmOnlineSync, CountryPickerPopup, and the AlarmPushTest and AlarmFragmentTest cases. A few comments still say "dvrVersion" and should be reworded. Whether the value is persisted under a column or key named after the field probably needs a look, so that stored push states survive the rename. The tests should keep pinning down the same facts: the parser ignores messages when pushState is 0, a failed token registration leaves it at 0, and toggling the switch on sets it to 1.